In the prompt history sheet, the delete and copy actions on a history row do nothing useful yet. Tapping delete should ask the user to confirm and, only on a yes, remove that prompt from history. Tapping copy should put the chosen prompt back into the main screen's prompt and close the sheet. The sheet-height logic also needs to reach the sheet's resources. Without these, the history list is view-only.

The adapter for the history sheet is given bound references for delete and copy, which dispatch by index to PromptHistoryFragment's deleteHistory and copyPrompt. The fragment doesn't define either one yet. The confirm side is already in place. ConfirmClickListener posts "PromptDeleteConfirmationDialogRequestKey" with "dataKey" true when the dialog is a ConfirmDialogFragment. ResultListener index 19 reads fragment.selectedHistory, deletes it on IO through DeleteHistoryAction, and then clears selectedHistory. So deleteHistory only has to remember the row in selectedHistory and show ConfirmDialogFragment on parentFragmentManager. It shouldn't delete anything directly, because the confirmation has to come first. The result listener, probably registered elsewhere, handles the rest. If the user cancels, the dialog just dismisses and selectedHistory stays set until the next pick overwrites it. That's harmless, because deleteHistory reassigns it every time.

For copy, the main screen probably listens for "PromptHistoryRequestKey" on the same manager. So I set that fragment result with "dataKey" holding history.prompt and then call dismiss(), which runs the animated dismissal. The height runnable (DispatchRunnable tag 20) expects an accessor o() that returns resources, so I add that as a thin wrapper. Tests should cover two things. Delete shows the confirmation and leaves the row in place until the user confirms, then the row is gone from the history table. Copy fills the main prompt and closes the sheet.